The films list fragment gets its shared activity-scoped view model in a roundabout way. It keeps a private lazy holder near the top of the class, and a separate getter near the bottom unwraps it. The code should be simplified so the view model is declared directly in one place, with the same lifetime and visibility as today.

Right now `FilmsListFragment` stores `activityViewModels<FilmsListViewModel>()` in a private `viewModelDelegate` field. Much further down, just before `ItemClicks`, there is an `internal val viewModel` whose getter returns `viewModelDelegate.value`. The behaviour is fine: the instance is activity-scoped, so it survives configuration changes as the KDoc says. But the two-step form splits one concept across the file, and a reader has to connect them. It is the same `Lazy`, so Kotlin's `by` delegation expresses it directly. I'll declare `internal val viewModel: FilmsListViewModel by activityViewModels()` where the delegate sits now, keep the existing comment on it, and drop the trailing getter.

Access timing stays the same, because the delegate still resolves lazily on first read. The `internal` visibility stays too, since something outside the class probably reads `viewModel` and still needs to. Nothing else references `viewModelDelegate` by name, and the compiler will confirm that. The other fragments are getting similar small tidy-ups, so this fits alongside them. A test only needs to check that the fragment and its activity share one view model instance.